Captured photos are named by the seconds field of the capture time. A capture at 10:15:42 becomes 42.jpg, so any later capture in a minute with the same seconds value overwrites an earlier photo. Every capture should be kept as its own file in the image cache directory, named by its capture time, so users stop losing pictures without warning.

In onPictureTaken the output path is imageCacheDir plus current.getTime().getSeconds() plus ".jpg". That gives only 60 possible names, which is why photos collide. The ExifInterface reopen later in the method builds the same name from the same Calendar. So whatever naming I choose has to change in both places, or the EXIF step will open a stale or missing file. I'll use current.getTimeInMillis(). It is unique unless two captures land in the same millisecond, it sorts naturally, and it drops the deprecated Date getter. While I'm in here I'll switch the stream to try-with-resources. Today close() is skipped when write throws, which leaks the stream. I'll also update the comments that describe the overwrite behaviour.

The test should check that imageCacheDir still ends with a separator. It should trigger two captures with a short sleep between them and assert that two files exist. Each file name should parse as a millisecond timestamp between the start of the test and the current time. I'll also print the exception in AutoFocusTakePictureCallback so a failed takePicture is not silently swallowed.